The navigation drawer on the home screen offers share, privacy policy, terms and pro version, but there is no way to reach the player settings screen from it. Users who want to change their settings have no entry point from the home screen. Add a "Settings" item to the drawer that opens the settings screen. The rate-us prompt shown on launch has no test coverage either, so its behaviour should be pinned down by a test alongside the new drawer entry.

FirstActivity builds its drawer list in code, adding a Drawer entry for each of share, privacy policy, terms and pro version. Each entry has a label, a colour, an asset icon and a Constants id, and the click handler switches on that id. Nothing in the list leads to SettingsActivity, which is why users cannot get there. The fix that fits is one more Drawer entry, placed before pro version, using R.string.settings, the primary colour, a "drawer/settings.png" asset and a new DRAWER_ITEM_SETTING id. It gets its own case that starts SettingsActivity with a plain explicit intent. I follow the existing pattern and do not open settings from somewhere else, so the tap-by-label test helper keeps working for it. I still need to confirm that the string resource, the icon asset and the constant exist, and that SettingsActivity is declared in the manifest.

In FirstActivityTest, the first new test taps the item labelled "Settings" through the existing tap helper. It asserts that the started intent's component is SettingsActivity. This pins the label and the routing together.

The second test covers the rate-us prompt, which had no test. It sets FirstActivity.showRateUs to true and starts the activity. It then reads the latest dialog through ShadowDialog and checks that the message equals Constants.RATTING_BAR_TITLE. It clicks the positive button and idles the main looper so the click is handled. The test expects the next started activity to carry the market details URI for the app's package, and showRateUs to be false afterwards, so the prompt is asked only once. Because showRateUs is static, this test leaves state behind, so it probably matters that it ends with the flag cleared.